Each catalog currently stores its own content-file URL in the database, set once and then kept. If the content URL pattern changes, or the catalog's customer, folder or content version changes, the stored value goes stale and the app fetches articles, sections, categories and images from the wrong place. The content URL should always match the configured URL pattern and the catalog's current data.

At the moment Catalog keeps a private xmlUrl field. DatabaseHelper fills it through setXmlUrl from the xml_url column, and the catalog writes it back into ContentValues. Nothing ties that string to the catalog's customer, catalogId, folder or contentVersion, so it can drift from them. The catalog already holds every piece the URL needs, and there is a url_catalog_content string resource. So I want getXmlUrl to build the URL each time it is called. It fills CUSTOMER, CATALOG, FOLDER and CONTENT_VERSION through Replace.from and URLHelper.fillPlaceholders, the same way VersionActivity builds its authenticate URL. That removes the field, the setter, the xml_url entry in ContentValues and the xml_url column in the catalogs table. I could keep storing the URL and rebuild it when the catalog is saved, but then it stays a second copy that can go stale again.

The setXmlUrl call in DatabaseHelper's cursor mapping has to go. Any other callers, such as XML parsers or download code, still need checking. Existing installs probably need an upgrade path, or a look at how onUpgrade treats the dropped column. A test should confirm that getXmlUrl puts the catalog's four values into the resource pattern and that the result follows changes to contentVersion or folder.